In the song list screens, updating which row is playing (on play, pause or track change) appears to rebuild the adapter's whole list, which can undo a search filter the user typed. Only the playing row's state should change; the visible rows should stay as they are.

In AlbumDetailFragment, updateSongsStateAsNeeded sets the playing flag on the song at currentIndex, passes the index to adapter.setCurrentPlayingPosition (including -1), and then calls adapter.refreshAdapter(). The success path of the song load skips its own refreshAdapter call and relies on updateSongsStateAsNeeded doing it, as the comment there says. refreshAdapter probably reloads the adapter's rows from listSongs. That is the right thing after a load, but it is too heavy for a plain play-state change and likely drops an active filter. Since the same method runs whenever playback state changes, the rows can reset while the user is searching.

I will split the two jobs. updateSongsStateAsNeeded will only call notifyDataSetChanged so the existing rows redraw. The load success path will call refreshAdapter itself before updating state, which makes the old comment wrong, so it goes. The failure path keeps its refreshAdapter call. PopularSongsFragment, PlaylistSongsFragment, SongsFragment, FavoriteFragment and PurchasedSongsFragment need the same edit. The filtering screens also re-run the state update when a filter finishes and compare currentIndex with pos directly. A test should load songs, filter them, toggle playback, and then check that the filtered rows stay and the highlight is correct, including -1 when nothing plays.